The shared helpers for trigonometry, box overlap, sprite lookup, flags and path tables are being brought under one consistent set of names. The moving-sprite base class still calls the old names for all of them, so it falls out of step with the rest of the game, which already uses the new ones. It should work against the consolidated API while keeping its behaviour: path following, heading calculation, linked-sprite waits, camera-visibility checks and flag waits must all act as they do now. Until it does, enemies that walk paths or wait on triggers are at risk.

MovingSprite drives path-following enemies. It sets up a path by reading segment rows from DataTables.tileData, where column 0 feeds pathData[4], column 1 the repeat count in pathData[2], and column 2 pathData[11]. It aims the sprite at the next point through GameUtil.angleTo, GameUtil.xComponent and GameUtil.yComponent, scaled by counters[0x10]. Its wait states look up a linked sprite with World.findById and compare camera bounds with GameUtil.intersects(Camera.getViewBounds(), ...). Case 5 reads Flags.states. The animation gate asks targetBank.isFlagSet(counters[0x35], frameOffset) whether the step has finished.

All of these helpers are being consolidated. GameUtil is being rewritten with angleOf, polarX, polarY and boxesOverlap. Trigger is moving to World.getSprite, Flags.values and boxesOverlap. PlayerHero is renaming its lifecycle methods. The old names in this class probably stop resolving, so the job is to rename each call and keep the logic around it as it is: the null-target shortcut in the animation gate, the null and kind-98 checks on the linked sprite, and the FLAG_10 check.

I could leave delegating aliases under the old names so this class compiles untouched. I'd rather not. That would leave two names for one operation, and Trigger already uses the new ones, so the aliases would just linger. The path table becomes seqEdges, which names what the rows hold better than tileData did. The animation check becomes isAtLast, which reads as "the step has reached its last frame" and matches the comment about waiting on the animation step. Camera.getBounds2 is an unclear name, but it is the accessor I am moving to.

The heading code needs real care, not just a rename. The new GameUtil documents angleOf as taking screen deltas and computing atan2(-dy, dx). It also documents polarY as returning a screen-down component, -r sin a. The call keeps its explicit negation of the y delta and its negation of the y component, and the comment about screen y growing downward stays. Before relying on that, I need to confirm that angleTo and yComponent used exactly the same conventions. If they did not, the sign handling would double up and sprites would head the wrong way vertically. The Q12 rounding in polarX and polarY, which rounds halves away from zero, may also differ slightly from the old component helpers at small speeds.

Boxes are short[4] corner boxes with inclusive edges. So case 2 fires when a sprite merely touches the camera edge, which I should check against the old intersects. Flags.values now serves both what Trigger called counts and what this class called states. Case 5's test of >= 0 and Trigger's increments therefore share one array, which is probably intended, but the index spaces should be checked for clashes. The other callers of findById, tileData and the old angle helpers across the project still need to be found and updated too.

A test should pin down a few things. Setting up a path must put the segment count and columns 0, 1 and 2 of the right row into pathData[1], [4], [2] and [11]. A target straight up and one straight right must each give the expected signs in pathData[7] and pathData[8]. Case 2 must finish for a sprite overlapping the view, including exact edge contact. Case 1 must keep waiting while the linked sprite is missing. A null targetBank must still clear needsCheck.